The private-content access check after sign-in exists twice in the auth manager. One copy serves the email login, and the other serves the second login flow that stores auth data together with user info. The two copies already differ in how they build and report failures, so the flows can drift apart. A denied or failed check could then reach the listener differently depending on how the user signed in. I want a single access gate that both flows share. Both should behave the same when access is allowed, denied or the check request fails. In neither flow should tokens be stored before access is confirmed.

Right now `checkCanAccessThenLogin` takes the `AuthResponse`, the email and the listener. It checks the `private_content` resource flag. If the flag is off, it calls `loginSuccess` directly. If it is on, it calls `checkCanAccess` and runs `loginSuccess` only when the server returns the string "1". Any other value produces an access-denied error from `R.string.access_denied`. Separately, `checkCanAccessThen` makes the same request with its own callback. It runs a `Runnable` on "1", builds an error with `ACCESS_DENIED_CODE` on other values, and reports a generic `AuthErrorResponse` on invalid responses or failures. The second login flow uses that copy, and its runnable calls `storeAuthData` and `accountLogin.storeJUserData(userInfo)`. The two implementations probably evolved separately, which is why their failure paths differ.

The only real difference between the callers is what happens on success. So I'll make `checkCanAccessThenLogin` take a `Runnable` plus the listener. Where it used to call `loginSuccess`, it will run that runnable, both in the allowed branch and when `private_content` is off. The email flow passes a lambda that calls `loginSuccess(response.body(), email, loginListener)`. The second flow keeps its existing lambda and only changes which method it calls. Then I delete `checkCanAccessThen`. I could keep the Runnable-based copy instead and delete the other, but the retained method's error handling is the one the email login already relies on, including the comments about the "1" convention. Keeping it means the email path changes the least. I still need to read the retained method's denied and failure branches closely. I want to confirm they set `ACCESS_DENIED_CODE` and handle a null listener the way the deleted copy did, so the second flow doesn't lose its error code.

A few edge cases matter here. The success runnable captures `response.body()` from the outer auth call, so it must still be read inside the callback after the check completes, which is fine because the response object is final in scope. With `private_content` off, the runnable runs synchronously on the auth callback thread, just as before. A null `loginListener` must not crash the denied or failure paths in either flow. No other call sites should reference `checkCanAccessThen`, but I'll search the project to be sure before removing it.

Tests should cover both login flows. Each should be exercised with access "1", a non-"1" value, an invalid response and a transport failure, with `private_content` on, and once with it off. The tests should assert that `storeAuthData` and `loginSuccess` never run on denial or failure. They should also check that the listener receives the same error code for denial regardless of flow, and that the success path runs exactly once.